The view-model factory in the domain-verify UI package, and the DI wiring that feeds it, depend on two dependency-holder classes whose names and fields are unreadable. One lives in the androidx.appcompat.widget package and the other in androidx.work.impl.constraints.trackers. Their fields are single letters such as a_4, b and c. Anyone reading the factory cannot tell which provider is the auth repository, the global config or the messenger without tracing constructor arguments by position. The holder classes and their fields should have descriptive names, so that the global-search and main-screen wiring can be read and checked directly. Behaviour should not change.

Today, DomainVerifyViewModelFactory switches on an id. For case 2 it casts its second argument to androidx.work.impl.constraints.trackers.h and pulls four providers out of fields a_4, b, c and d. It casts them to AuthRepository, SearchHistoryPlaceholder, GlobalSearchUiPlaceholder and GlobalSearchRegistry, and then it throws null. The default branch casts the same argument to androidx.appcompat.widget.h3 and reads seven providers from a_4 through g. It uses five of them to build a MainScreenViewModel. Nothing in those names says what each slot holds. The only way to know is to read the casts in the factory, or to count positional arguments in the DI provider that builds the holders.

That positional counting is the real problem. The DI class carries comments such as "Argument order is auth, search history, search UI, then main dispatcher". It has another comment warning that the holder variable, named just trackers, reads fields back and must be built after they are set. Those comments exist because the types cannot speak for themselves. I want the holders themselves to carry the meaning. The global-search holder becomes GlobalSearchViewModelDependencies, with authRepositoryProvider, searchHistoryProvider, searchUiProvider and searchRegistryProvider. The main-screen holder becomes MainScreenViewModelDependencies, with authRepositoryProvider, globalConfigProvider, mainScreenNavigationProvider, messengerProvider, fragmentFactoryProvider, settingsManagerProvider and componentsRegistryProvider. I take each field name from the type the factory casts that slot to. The factory is the consumer, and that is the contract readers care about.

I could add only local variable names or more comments at each use site and leave the classes alone. That keeps the opaque names in every other place that touches them, and the comments would drift. Renaming the types and fields fixes every reader at once, and the compiler catches any use I miss. I keep the packages as they are. Moving the classes would widen the change with no gain in clarity.

Naming by consumer does expose some oddities that I should not paper over. In the DI wiring, the fourth argument to the global-search holder is mainDispatcherProvider, but the factory reads that slot as a GlobalSearchRegistry. The first argument is an AuthApiProvider, read back as an AuthRepository. The default branch also accepts any id other than 0, 1 and 2, and the existing comment says so. Case 2 still throws null. A rename changes none of this. Whether the providers line up with their casts probably needs a separate look, and I should not claim they do.

Other places have to follow. The DI provider class imports h3 and constructs trackers.h, and it needs the new type names. Its local variable trackers should become globalSearchDependencies, and the comments that mention trackers by name should say globalSearchDependencies instead. The comment near the main-screen wiring that talks about "field g" should refer to the descriptive field name. Any other file that constructs or reads these holders needs the same treatment. A project-wide search for the old class names and field accesses should find them.

This is meant to be behaviour-neutral, so a successful build is the first check. Beyond that, a test should pin down how the factory behaves for the main-screen path. It should build a MainScreenViewModelDependencies with stub providers, create the view model through the default branch, and confirm that the GlobalConfig, navigation, messenger, fragment factory and registry reaching MainScreenViewModel come from the matching named fields. A rename that swaps two fields of the same erased Provider type would still compile, and only such a test would catch it.